The gallery activities no longer agree on how they call the shared activity, gallery-id, wallpaper-fallback and content-launching helpers. Each one uses its own name for what is meant to be one operation, and this gallery still goes through an older theme helper. Its storage-permission prompt is also built with single-letter builder calls whose meaning is unclear. This gallery should use the same helper calls as its sibling galleries. It should also build its permission dialog so that a reader can see the message, the OK button and the Cancel button, with no change in behaviour.

Right now this activity holds a static AndromoActivity.ThemeHelper and answers isParentReachable through hasTheme(this, "material"). It resolves its -1 sentinel with GalleryIds.getThemeColor. It decides on the direct wallpaper path with WallpaperFallback.prefersChooser(), and it opens the detail activity with ContentLauncher.start. The sibling galleries are moving to one set of names: AndromoActivity.ActivityHelper with isReachable, GalleryIds.getGalleryId, WallpaperFallback.isChooserRequired, and ContentLauncher.launch. If this file keeps the old names, it breaks as soon as the helpers settle on those. So I am switching every call site here and not adding aliases to the helpers, because keeping several names for one operation is exactly what is causing the drift.

The permission prompt chains b(request).a(listener).b(listener) and then calls a() to build the dialog. What those letters mean is unclear. The other galleries spell out the same builder chain as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. I will match that, giving both buttons the same listener, and then call show() as before. The listener probably tells the buttons apart by which one was pressed, so I need to check its body and confirm that OK still leads to the permission request and Cancel does not.

Two details need care. First, the wallpaper condition here is written the other way round from the siblings. This file checks SDK_INT < 9 && !isChooserRequired() to take the direct path, while the siblings check >= 9 || isChooserRequired() to take the chooser path. I will keep that negation intact. Second, themeColor is still filled from the gallery-id lookup, and only while it holds -1. I should make sure that lookup returns what this field expects. A test should check that the dialog shows the request text along with OK and Cancel, that isParentReachable still reflects the "material" check, and that tapping a photo opens the detail activity with index_position set and CLEAR_TOP applied.